Many background tasks across the activities store an HTTP call's result in a local variable that exists only to be returned on the next line. This is noise that static analysis flags and that clutters reading. Each of these methods should return the call's value directly. Behaviour must stay exactly the same.

In IndexActivity, three doInBackground methods build a JSON string named info, then assign the return of HttpUtils.getActionResult to a local named result and return it straight away. The endpoints are wallet/getWallet, news/getTopNewsInfo and wallet/appWallet. The same pattern shows up in NewsIndexActivity, UserWalletTransferActivity, NoticeActivity, AppLotteryActivity and both ArmamentRace activities. In two of those the variable is called resultReturn, and in the image fetcher it is a byte[] from postGetImage. The temporaries have no other use, so inlining them changes nothing at runtime, and I'll apply it the same way in every place.

The string-concatenated JSON is tempting to touch, since the comment notes that username and roleId go in unescaped. UserWalletTransferActivity already uses toJson for this. Switching here could change the request bytes, though, so that is separate work and I'm leaving info as it is. No test should need to change. Existing behaviour, including what the post-execution handlers receive, should match.